The upload-receipt button handler reaches into the UploadReceipt activity only through a set of static get/set helpers. The related credit-request handler and the receipt save callback are moving to the activity's own members, so this handler should do the same and stay consistent with them. Tapping upload must still check connectivity, require the three text fields and a chosen image, lock the button, show progress and submit. Otherwise it must show the "add image" message.

Today onClick calls AppUtils.a as a gate. It then copies the bank, amount and receipt text fields into the activity through UploadReceipt.setBankId, setAmount and setReceiptNo, and checks that all three are non-empty. It checks that getImagePath is non-empty, and if so disables the submit button, shows the loading dialog without cancel and calls submitReceipt. Every step goes through static wrappers. The save callback now calls uploadReceipt.dialogHelper and uploadReceipt.UploadBn directly, so keeping this listener on the wrappers would split one activity across two access styles. The wrappers are probably going away; whether anything else still calls them needs a look.

I will use the activity's members directly. The three text fields nameEd, ValueEd and orderNoEd go into bankId, bankName and bankAccount. The image check reads encodedImage, and the listener then uses UploadBn, dialogHelper and submit(). Some of these names do not match what they hold (bankName gets the second field, and ValueEd has odd casing). That is unclear, but I keep them as the activity declares them rather than rename things across the activity now. I also update the comment above the assignments.

Order and conditions stay the same. There are three non-empty checks, then the image check. The button is locked before showing progress and submitting, and only a failure in the callback makes it clickable again. A test should pin down four things. Empty text in any field means no submit. An empty encodedImage gives the addimage message. Otherwise UploadBn becomes unclickable, the progress dialog shows, and submit runs once.